The login screen's input fields and failed-login counter are getting consistent names. This text watcher still reads the old password, verify-code and fail-count names, so it breaks the build. It must follow the new names and keep its button-enabling rule exactly as it is.

Right now LoginFormWatcher.onTextChanged checks the changed text together with activity.passwordEditText. If activity.loginFailCount is below 2, it enables loginButton. Otherwise it also needs activity.verifyCodeEditText to be non-empty. The activity is renaming these to passwordInput, loginErrorCount and randomCodeInput, so every reference here has to move with them. I could keep the old names as aliases on the activity, but two names for one widget or one counter would only drift apart. A straight rename is cleaner.

The logic must stay the same: the same `< 2` threshold and the same three outcomes. The explanatory comment above the check still mentions loginFailCount, so it probably wants updating too. RegisterFormWatcher and LoginCompleteCallback read some of these fields too, such as verifyCodeEditText, and need the same renames for them.

A test should pin down three cases: the button is enabled with both fields filled and an error count of 0 or 1; from 2 on it stays disabled until the code is entered; and it is disabled when the password is empty.